A staff member can currently delete a material-usage workrole entry by its id, even when that entry belongs to another company. Deletion should only succeed for entries in the logged-in staff member's own company, so that companies cannot change each other's data.

The delete handler in MaterialWorkroleController calls UserUtils.getLoginStaffCompanyId() but throws the result away. It then loads the PmcMaterialWorkrole by the path id and, if the record exists, builds a fresh object with that id to carry out the delete. Nothing links the record's cid to the caller's company, so any id is accepted. I'll keep the company id in a local and, once the record is loaded, reject the request with an IllegalArgumentException("id") when the cids differ.

I compare with Objects.equals so that a null cid on either side does not cause a NullPointerException. If only one side is null, the request is rejected. A missing record still takes the existing path. I could instead add a company-scoped lookup to the service, but that would change the service contract. A check in the controller right after the existing getById is smaller and matches how the handler is already structured. Other controllers with the same id-only pattern probably need the same check and still need a look.

Tests should cover three cases. Deleting another company's entry must throw, and the record must stay intact. Deleting your own company's entry must still work. A nonexistent id must behave as it does today.